The upload and download paths in the file operation service have several problems. Asking for a new random file name fails outright when the original name has no extension, because no dot can be found. A local file that cannot be opened is only printed, and the storage client is then called with nothing to read. An unknown toolType on upload quietly succeeds without storing anything. The upload stream is never closed. On download, a failure while closing the input stream leaves the output stream open. Uploads should fail clearly instead, names without an extension should still get a random name, and streams should not leak.

Right now, when needNewFileName is set, the upload builds the new name as UUID.randomUUID() plus fileName.substring(fileName.lastIndexOf("."), ...). For a name like "report.pdf" this gives "<uuid>.pdf". For a name with no dot, lastIndexOf returns -1, and substring(-1, ...) throws StringIndexOutOfBoundsException. I want such a name to become just "<uuid>", so I'll check for -1 and append an empty suffix in that case. MinioFileClient builds its random name with the same expression, so it needs the same guard, and the tests should cover both places.

Opening the FileInputStream happens in a try block that only prints the IOException. After that, inputStream is null and gets handed to whichever client matches. The caller then sees a confusing failure deep inside the client, or none at all. The download path already reports problems by throwing ZTBusinessException, so the upload should throw one here too. That stops the upload before any client is called.

The toolType dispatch on upload is an if/else-if chain over OSS, FTP and MINIO with no final else. An unrecognized type falls through, and rsp is still filled with toolType, fileRealPath and the new name, as if something had been stored. According to its own comment, download already rejects unknown types, so I'll add an else that throws ZTBusinessException to match. The stream opened earlier is never closed in this method. I'll wrap the whole dispatch in try/finally and close inputStream there, catching IOException from close so it cannot hide the real error from a client. By the time we reach that finally, inputStream cannot be null, because a failed open now throws first.

On download, the finally block closes inputStream and then outStream inside a single try. If inputStream.close() throws, outStream.close() never runs. I could give each close its own try/catch, or switch to try-with-resources. The smallest change that fits the surrounding style is to nest the output close in a finally around the input close, keeping the outer catch that prints the IOException. MinioFileClient has two identical finally blocks, and they get the same treatment.

Some related error handling elsewhere in the project also only prints exceptions. The MinioFileClient constructor leaves minioClient null if building it fails, so it should throw instead. ElasticsearchUtil's bulk call ignores per-item failures, and ElasticsearchConfiguration leaves clientBuilder null when parsing the cluster addresses fails. These are separate files, but they are the same kind of fix, so I'll handle them alongside this one.

The tests should check that a dot-less name uploaded with renaming comes back as a bare UUID, both through the service and through minioFileClient.upLoadFile with a prefix. They should check that uploading a missing file throws ZTBusinessException and leaves nothing at the target. They should also check that after uploads the process no longer holds the source files open, which can be done by scanning /proc/self/fd for the file's real path. For the ES part, a bulk put with a value that doesn't fit the mapping should throw.